The location permission code, and GsonUtils too, build streams through the j$.util helper classes (Collection$_EL.stream and j$.util.stream.Collectors) rather than the standard Java APIs. Both should use plain java.util streams so the code reads as normal Java and does not depend on those helpers.

In the location permission callback, onActivityResult gets a Map<String, Boolean> of permission results. It streams the values through Collection$_EL.stream, keeps only the true entries and collects them with j$.util.stream.Collectors. A non-empty list means at least one location permission was granted. The j$ classes are an unclear, non-standard way to reach a stream. I want the ordinary calls instead: result.values().stream() with java.util.stream.Collectors. The filter and the isEmpty check stay exactly as they are, so the rule that any single granted permission counts as success does not change, and an empty result map still counts as not granted.

I also need to fix GsonUtils, which streams sourceFieldMap.entrySet() through Collection$_EL. I should search the rest of the project for other j$ imports. A test should check that the callback takes the granted path when at least one value is true, and the other path when every value is false.